The saving-screen binding refers to its layout and child views by raw numeric resource IDs, and its Javadoc names the layout by number. This is unreadable and breaks silently if resource numbering shifts between builds. The binding should refer to the fragment_saving layout and its lottieAnim, textTitle and textSubtitle views by name, matching the other bindings being cleaned up. Its behaviour must stay exactly the same.

Right now SavingBinding.inflate inflates layout 2131558542 with a null parent and attachToRoot false. It then checks three IDs in order: 2131362474, cast to LottieAnimationView, and 2131362928 and 2131362929, each cast to TextView. If all three exist it wraps the root as a ConstraintLayout. If not, the id variable holds the first missing ID. These literals only work while generated resource numbering stays fixed, and nobody reading the code can tell which views they mean. I'll switch to R.layout.fragment_saving and R.id.lottieAnim, R.id.textTitle and R.id.textSubtitle, and import the app's R.

The casts only existed to satisfy a null comparison, and the views are never kept. So I'll compare the results of ViewBindings.findChildViewById directly. That lets me drop the LottieAnimationView and TextView imports. I'm keeping the nested structure and the tracked id unchanged, so the failure still names the first absent view in the same order. The Javadoc should name the layout rather than the number.

The sibling bindings and adapters are getting the same treatment, so this one should match them. I need to confirm those R names exist in fragment_saving. A test should inflate the layout and check that the root is returned. It should also check that a layout missing textTitle fails on that view's ID.